SectionItemDecoration calls RecyclerView methods through short names, parent.g(view) and an overridden a(Canvas, RecyclerView, State), that the support library's public API does not expose. The class should call the documented RecyclerView methods so that it compiles against the library and its divider keeps being drawn.

Right now getItemOffsets computes a grid column from parent.g(view), and the draw hook is a(c, parent, state), which calls super.a and then drawDivider. Those names don't match the public ItemDecoration and RecyclerView API. As I understand the support library, the override would probably not bind to the framework's draw callback, so drawDivider might never run. The offset math is already correct. It takes (position - 1) % 3 and gives 54/18, 36/36 and 18/54 for a 54px gap. Only the position source needs its real name, and the same goes for onDraw.

I'm choosing getChildLayoutPosition rather than getChildAdapterPosition, which the sibling decorations use. Offsets are computed during layout, so the layout position matches what is being placed, even while the adapter has pending updates. The same renames are going into GridSpacingDecoration, DividerDecoration, HistoryItemDecoration and the adapters, and I'll still check the rest of the project for leftover short calls. A test should check the left and right offsets for the three columns and confirm drawDivider runs from onDraw.